After a saved conversation is assigned to the AI chat control, the next questions still get answered, but the answers never appear in the displayed conversation. Assigning a conversation should restore its content and leave the chat working normally afterwards, with new exchanges shown.

Today setConversation compares the given WDIAConversation to the current one by identity. When they differ, it serializes the given conversation's chat items to JSON, calls engine.loadConversation with that content, then replaces this.conversation with the given object and notifies the listener. The engine probably keeps writing later exchanges into its own conversation object. After the swap, this.conversation points at the caller's object, which the engine no longer updates, so new answers land somewhere nothing displays. That explains the symptom.

The fix is to stop replacing the field. The loaded content goes into the engine's conversation, which stays the current one, so later answers remain visible. The identity check still treats passing the current object as a no-op. On failure nothing changes, and the listener is still notified on success. I'll update the Javadoc and comment to say this. One consequence is that the caller's object is probably not tracked afterwards, and that needs a check. The test should save the conversation property, send another request, assign the saved value back, ask again, and check that the new answer appears in the displayed text.